The auto-backup list UI and its action lambdas still refer to the old backup file type. Elsewhere that type has been renamed to BackupFileInfo. The list content needs to compile against the renamed type so that the auto-backup screen keeps rendering and deleting backups as it does now.

AutoBackupContent goes through the backup items in an indexed loop and casts each element to BackupFile. It then chooses an icon: bookmark for manual backups, archive for automatic ones, each built once and cached in its own static field. The type now goes by BackupFileInfo, so both the import and the cast in that loop have to change. A cast to the old name would not compile, or would fail with ClassCastException if a stale class were still around. This is a pure rename. I am not touching the icon selection or the caching.

The same rename reaches AutoBackupActionLambda. There the delete branch casts its receiver to the file type. The count branch moves from IntHolder to MutableIntState, and the doc comment on $tmp0_safe_receiver has to follow both changes. Any other user of the old name probably needs a look too. A test should confirm that a list of BackupFileInfo items renders with the correct icon for manual and automatic entries, and that the delete action still receives the same item.